In LoginActivity, two local variables have vague names. One is `config` in `loadTutorial`, which actually holds the progress bar's layout params. The other is `byName` in `getMacAddress`, which holds a network interface. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `loadTutorial`, the progress bar's layout params are cast safely to `RelativeLayout.LayoutParams` and stored in `config`. A `run` block then sets `topMargin` from either `progressBarMarginTop` or `progressBarGoneMarginTop`, depending on `isLongUpdate`. In `getMacAddress`, the result of `NetworkInterface.getByName(interfaceName)` is stored in `byName`, and a `run` block reads `hardwareAddress` from it. Neither name says what the value is. `config` sounds like a settings object, and `byName` only echoes the factory method. I'm renaming them to `progressBarParams` and `networkInterface`.

This is a rename of locals only. The safe casts, the null-safe `?.run` calls and the logic inside both blocks stay the same, so the margin choice and the MAC formatting (a 6-byte address gives the formatted string, anything else gives "") behave as before. Inside `run`, the receiver is implicit, so code in the block doesn't name the variable and doesn't need edits. I should check that `networkInterface` doesn't shadow an existing member or import in the class. No new tests are needed, and the existing behaviour should simply still hold.